The insurance quote screen tests skip the user and drive the views directly. They call performClick on the city field and the price button by resource id, and they fire performItemClick on adapter views built outside the list, which are never laid out or shown. Such tests can pass while a user cannot actually tap those controls, for example when a label is wrong, a view is hidden, or a row is off screen. The tests should reach each control the way a person does: by its visible text, and by scrolling a picker row into view before tapping it.

Right now InsureJobsTest opens the city picker by calling performClick on R.id.insure_home_tv_city. It picks a province and a city by calling performItemClick with a view from getAdapter().getView(position, null, list). That view is a fresh inflation that never becomes a child of the ListView. The quote button is pressed by calling performClick on R.id.insure_home_btn_price. None of this proves that the user sees a "请选择" label or a "立即询价" button, or that the row they would touch is really on screen and wired to the list's click handling. The tests check the handlers, not the screen.

For the form, I will use the project's Tap helper, which the test does not import yet, and tap by text against form.getWindow().getDecorView(). For the city field the text is "请选择". Other fields on the form probably show the same placeholder, so the tap relies on the city's being the first match. I will say that in the doc comment on pickCity so the dependency is visible. It still needs a look that Tap.text finds matches in layout order and really picks the first one. The price button is simpler: "立即询价" looks unique. It replaces all four performClick calls on the button, including the three validation steps in theScreenChecksCityAndFrameNumberBeforeSending. Those steps should still produce the same toasts and send no request, so they still assert before == requests() and a null nextStarted().

For the picker lists, tapping by text would mean knowing the province and city names. Here the tests pass positions, so a positional helper fits better. The helper calls setSelection(position) and waits with the existing await until the position lies between getFirstVisiblePosition() and getLastVisiblePosition(). Then it returns getChildAt(position - first), which is the real child a user would touch. Tap.view then clicks that child. The edge case is a row beyond the first screen, such as a later province. setSelection handles that where a raw child index would not, and await covers the layout pass that has to run before the children exist. If the row never appears, the await should fail with "the row shown" rather than tap the wrong child.

Because shown and Tap can throw or wait, pickCity now needs throws Exception. Its callers already declare it, since the test methods carry throws Exception. The popup is still found through Robolectric's getLatestPopupWindow, and this check stays: the city list must be VISIBLE after a province tap, and the picker must be dismissed after the city tap.

The tests should pin down the same outcomes as before: "北京   北京" in the city field and "京A" prefilled after picking, InsureSuccessAty started after a valid quote, and each validation toast in order. The difference is that every step now goes through visible text or shown rows. A hidden or mislabelled control would now fail the test instead of passing silently.